The cart product row has three problems. Its item collector keeps running after the row leaves the screen, and it does not come back when the row returns. The category label is placed under the sub-category label when it should sit directly below the shop label. And once a discount has made the price row visible, the row stays visible on a later bind to a product that has no price. Recycled rows should not show stale prices, the layout should be right, and off-screen rows should stop collecting.

Today `loadJob` holds the collector from the latest bind. The only thing that cancels it is the next bind replacing it, so a detached row keeps collecting. I want the row to follow its attach state. I'll register an attach-state listener on `root` in the constructor. On detach it cancels `loadJob`. On attach, if there is a bound `product` and `loadJob?.isActive` is not true, it calls `loadItems(it)` again. That check matters because the first attach usually comes right after a bind that has already started a job, and I don't want a second collector running. Rebinding already replaces the job, so tying restart to attach seems simpler than making the caller manage lifecycles. I'll update the KDoc on `loadJob` to match.

`categoryView` sets its `topToBottom` to `subCategoryView`, and the old comment describes it as anchored the same way as `shopView`. The wanted layout puts the category label directly under the shop label. I'll anchor it to `shopView.existingOrNewId`, keep its `topMargin` of `dip(12)`, and rewrite the comment.

The third problem: `priceRow` is shown only through `showDiscount(true, …)`, and nothing hides it again. A recycled view therefore carries a visible price row into a bind where `totalPriceRial` is null. I'll call `priceRow.setGone()` before the `totalPriceRial` handling in bind, so each bind starts hidden and only a discount reveals the row. The `showDiscount` doc needs to say the row stays visible until the next bind.

Tests should pin down four things. Detaching cancels the job. Reattaching restarts it once and does not duplicate an active job. Binding a product without a price after one with a discount leaves `priceRow` gone. And the category view sits below the shop view.